In onboarding, tapping the continue button on the online-banking credentials intro screen does nothing, so users cannot reach the login that the intro announces and are stuck. The button should take them to the online-banking credentials login screen, in every onboarding mode, including restore.

ClickAction is a single OnClickListener that switches on an id and, for each case, navigates or acts on its target. It has cases for the select-existing-device screen and the SMS success screen, among others, but no case for the credentials intro's button. The listener is probably bound to that button with id 1, so a tap falls through the switch and nothing happens. I plan to add case 1: it casts the target to OnlineBankingCredentialsIntroFragment, gets its NavController through NavHostFragment.findNavController, and navigates to R.id.pt_online_banking_credentials_fragment.

The select-existing-device case uses a generated action id, but as far as I can tell the graph has no action out of the intro, so I navigate by destination id and say so in a comment. The alternative is adding an action to the graph, which is worth a look later. The login screen's message depends on the onboarding mode, but that is up to the destination, not the click. The test should set the session to OnboardingMode.RESTORE, start at the intro fragment, tap mbtn_continue, and assert that it lands on pt_online_banking_credentials_fragment.